Invoices with many line items come out wrong as PDFs. The generator draws everything onto a single page. Once the item table grows past the page height, the remaining rows, the summary and tax boxes, the payments line and the UPI block run off the bottom and are lost. A long invoice should instead continue onto further pages. The table rows should carry over cleanly and keep their side borders. The summary, payments and UPI blocks should appear whole on whichever page has room for them, and none of them should be cut off or overlap the footer area.

Right now the generator creates one PdfDocument, starts one page with `document.startPage(pageInfo)`, and takes its canvas into a `val`. The table header goes in, then each item row pushes `y` down by its `rowHeight`, which is 14 or 18 (21 or 28 with a batch line, depending on `compact`). After the table comes the summary box with its fixed 104f height, then the optional payments strip of 26f, then the UPI block of 28f or 76f with a QR. Nothing ever checks `y` against `PAGE_HEIGHT`, so a long item list keeps drawing below the visible page and everything after it vanishes.

The fix is to let drawing move to a new page when it needs to. So `page` and `canvas` have to become `var`. I'll add a small local helper next to `y` that takes the height about to be drawn and a limit. If `y + height` fits under the limit it does nothing. Otherwise it finishes the current page, starts a new one numbered `document.pages.size + 1`, swaps in the new canvas, and resets `y` to `MARGIN`. Because it's a local function, it can close over `page`, `canvas` and `y` without my restructuring the whole generator into a page-state class. That would be cleaner eventually, but it's a much bigger change for this fix.

The default limit should leave room for the footer, `PAGE_HEIGHT - MARGIN - 70f`, because the blocks that follow the table must not collide with it. Item rows are different. Letting them run down to `PAGE_HEIGHT - MARGIN` uses the page better, and the footer is drawn after everything else, probably on the last page only. I still need to confirm where the footer actually gets drawn and that it lands on the final page rather than the first. So rows call the helper with the looser limit passed explicitly.

The table's left and right vertical borders are drawn from `tableTop` down to the final `y`, so a page break inside the table needs care. Before breaking, I close off the borders on the current page from `tableTop` to `y`. After breaking, I reset `tableTop` to the new `y`, which means it must become a `var`. I'm not repeating the blue header on continuation pages. That would be nice, but it's optional, and the header-drawing code would need to be factored out first. The zebra fill uses the item index, so it stays consistent across pages.

For the summary, I check `fitOrNewPage(104f)` after the 10f gap, so both boxes move together. The existing `y += 104f + 10f` then works relative to the possibly new `y`. The payments strip checks for 26f and the UPI block checks for its computed `blockH`, each just before its `drawRoundRect`. I also need to check that the final `document.finishPage(page)` call further down now refers to the reassigned `var`. It should, since it names the same variable.

For tests, I'd generate an invoice with enough items to overflow and assert the page count is greater than one. I'd check that the summary isn't split across pages and that no row starts below `PAGE_HEIGHT - MARGIN`. A short invoice should still produce exactly one page. One edge case to cover is when the table ends right at the bottom, which should push the summary alone onto a fresh page.